The code that builds and merges protobuf-lite messages still refers to older names for the builder type and the merge visitor. Other code already uses the newer lite-runtime names. Naming should be made consistent so that every builder-and-merge site reads the same way and compiles against the lite runtime.

In the decline branch of LocationSharingOnboarding, a PermissionStatus builder is created from PermissionStatus.DEFAULT_INSTANCE through dynamicMethod with FieldCodes.NEW_BUILDER. The result is cast to GeneratedMessageLite.Builder, and the default instance is merged into the builder's instance with MessageFields.INSTANCE. Other places, such as the readMessage paths in WrapperMessage3 and ChoiceMessage, already type their builders as GeneratedMessageLiteBuilder. So one call site naming the builder as a nested Builder and the visitor as MessageFields is an inconsistency. Once those old names go, it probably stops compiling.

My fix is to rename things only. The builder variable and its cast become GeneratedMessageLiteBuilder, and the visit uses MergeFromVisitor.INSTANCE. I'm keeping the copyOnWrite, visit and cast sequence as it is, rather than changing how the builder is obtained, so the behaviour stays the same: a merge from the default instance, and then both permission fields are set to DENIED explicitly. The same rewrite is needed in SharingResultCallback, and the visitor-identity checks and the MethodToInvoke and DefaultInstanceBasedParser names in the generated messages have to follow. A test should confirm that declining still logs DENIED for both fields and that granting still logs GRANTED.